Opening the text input screen with an existing value longer than the allowed maximum length can crash. The length filter cuts the text, but the cursor is still placed at the old, longer length. The screen should open with the cursor at the end of the kept text and not fail.

Today `et_input.filters` gets a `LengthFilter(maxLength)` before `setText(oldValue)`, so an `oldValue` longer than `maxLength` is cut to `maxLength` characters. Then `setSelection(oldValue.length)` asks for a position past the end of the editable text. That is out of range and probably throws, so an over-long stored value breaks the screen. One fix would be to cut `oldValue` myself or clamp it with `min(oldValue.length, maxLength)`. I prefer to read the length back from `et_input.text`, because that is whatever the filters actually let through and stays correct if more filters are added later.

The counter still prints `oldValue.length`, so "12/10" stays as it is, and I update the comment to say so. A test should open the screen with a value longer than `maxLength` and check that nothing throws and the cursor sits at `maxLength`. It should also check that a value within the limit still gets the cursor at its end.